The names in the push-call contract describe the wrong things. The presenter interface is called PlayView, and its methods say "showLoading", "hideLoading", "dismissDialog", "onPlayStop" and "setFullScreen". In fact they set up a video slot, refuse the call, accept it, toggle listening and react to phone-call state. The view and model interfaces are misnamed in the same way. This makes the call flow hard to follow. Each name should say what its code does, and behaviour should not change.

Today PushContract has three nested interfaces. PlayView is what AlarmCallPresenter implements, StatusView is what PushCallActivity implements, and Presenter is what PlayPresenter implements as the model. Their roles are therefore swapped or blurred. The method names are misleading too. In AlarmCallPresenter, showLoading only adds an empty placeholder slot, and onConnected starts the 30-second auto-refuse timer. hideLoading is what the refuse button and that timer call. dismissDialog accepts the call. onPlayStop is the track button, a listening toggle. refreshView stops the ring and vibration. getPlayerState2 returns a preview timeout, which the test expects to be 60. setFullScreen is fed by CallStateWatcher, so it is really about a phone call in progress. The showAlarm flag named fullScreen/isFinish decides whether to skip straight to the talking view.

I'll rename everything to match its role. The interfaces become CallPresenter, CallView and CallModel, and each method gets a name that describes its action. Parameter names change too, such as channel to position, where the slot lookup is clearly positional, and the flag to autoAccept. I rename rather than add wrapper aliases, because leftover old names would keep the confusion alive. Every caller has to follow in the same step: AlarmCallPresenter's overrides, internal calls and constructor parameters; PushCallActivity's casts, click handler, listener lambda and onResume; PlayPresenter's implements clause; and SettingsTabTest's cast and getter. The tests should still pass unchanged in meaning. In particular, the preview timeout should still read 60, and ring and vibration should behave as before.